The FormScreen subclasses refer to the same base-class members under different names. The header height appears as barPercent, titleHeight, margin or topOffset, the footer as buttonBar, bottomBar or bottomWidget, and the final layout call as finishLayout or initLayout. Every screen should use one consistent set of base-class names so that screens are easier to read and maintain. Layout behaviour must not change.

Right now SecretAnswerWidget sizes its StackLayout to 95 by 100 minus FormScreen.barPercent, places it at y = barPercent, and calls finishLayout(). It then shrinks the form by super.buttonBar.getHeight2(). Other screens reach what is probably the same base-class state through different names, for example titleHeight with bottomBar and initLayout(), or margin with bottomWidget. Some screens already use footer, layoutContent() or setLeftLabel/setRightLabel, though none uses headerHeight yet. I'm settling on those names in FormScreen and moving every subclass onto them.

In this file I swap barPercent for headerHeight at all three uses, finishLayout() for layoutContent(), and buttonBar for footer. The arithmetic, gap, alignment, colours and labels stay exactly as they are. FormScreen itself still needs checking. The old names have to map onto the new ones with identical values and behaviour, and no old alias should be left behind. Beyond compiling every screen, a test should confirm that the form's y position and height come out the same as before.